The video player that the guide video list item wraps is getting a new public API, and its old play, stop and state-query methods are going away. The guide video binder must move to the new calls, so that playback control and state reporting in the list keep working.

Today the binder talks to videoPlayer in two places. When a holder detaches from the window, onViewDetachedFromWindow calls videoPlayer.stop() and then stopTiming(). The holder's wrapper also forwards play, isActive, isLocked, stop and isPrepared to player methods of the same names. Those player methods are being replaced, so each forward has to target the new call. Stopping becomes finishPlayback, play becomes restartPlayback, and the queries become isCurrentlyPlaying, isVideoPlaying and isStopped. I keep the wrapper's own method names unchanged, so anything that drives the item through that interface needs no edits. The null check and stopTiming() on detach stay as they are.

The catch is meaning, not spelling. isActive and isLocked now map to two different "playing" queries, and isPrepared maps to isStopped. Those pairs are not obviously the same thing, so I still need to read the player's new methods and confirm each one answers what its caller asks. A test should pin down three things: detaching a holder ends playback and stops timing; play restarts the video; and each wrapper query returns the player's matching state.